The distance helpers in this chart utility class that work out how far a point lies from the side and leading edges of a sloped shape are cluttered with casts on the slope value `slp`. They cast it to double wherever it is divided into or multiplied by an offset. These casts add noise to long, dense expressions, make the arithmetic harder to check, and trigger redundant-cast warnings. I want these expressions tidied so they read cleanly. Every computed distance must stay exactly as it is today, since hit-testing and label placement depend on it.

Several methods here compute `dis_side` and `dis_lead` for a point (x, y) against a slanted shape. Each edge position comes from an integer offset scaled by the slope `slp`. The current code writes these as `Math.round((double) (side_lw - y) / (double) slp)` or `Math.round((double) slp * (side_x2 - x))`, then clamps with `Math.max` against `min_x`, `max_x`, `min_y` or `max_y`. The results are cast back to int. The pattern repeats in four or five blocks, and each mirrors another for a different orientation: `side_up`/`frt_y` versus `frt_y`/`side_up`, and `side_x2 - x` versus `x - frt_x`.

The `(double)` on `slp` only does anything if `slp` is not already a double. I expect it is declared as double in these methods. The casts would then be pure noise, and that is the premise of this cleanup. I still need to check the declaration in each method before touching anything. If `slp` turned out to be a float, dropping the cast on the multiplications would change the math. `slp * (side_x2 - x)` would become a float product, and `Math.round` would pick its float overload, so the precision and the rounding would both differ. The divisions would stay double because their numerators are cast to double. The multiplications are the risky case.

The change is narrow on purpose. I remove only the cast on `slp` in the divisions and multiplications. I keep the `(double)` on the integer numerators such as `(side_lw - y)` and `(frt_y - y)`. With a double `slp` those are technically redundant too, since int divided by double promotes anyway. But they state that the division is floating-point and not integer, which is the mistake a reader would worry about in this code. Removing them would also make correctness depend on `slp`'s type in a less visible way. I also keep the `(int)` casts around `Math.max`. `Math.round(double)` returns long, so the mixed expression is long and still needs narrowing into the int distances. Restructuring the clamping, or pulling the mirrored blocks into a shared helper, is tempting but belongs in a separate change. The goal here is readable arithmetic with identical output.

For edge cases: with a double `slp`, every expression computes the same value as before, so behaviour at the boundaries stays the same. That covers points on the inner side of an edge, where the comment notes the clamp from below at 0 yields no distance. It also covers the strict `frt_x < x && x < side_x2` and `side_up < y && y < frt_y` ranges and the `<=` tests against `side_up2`, `side_lw` and `side_lw_bck`. Negative offsets behave as before, and so does the half-up rounding that `Math.round` applies to them.

Nothing else has to change. The method signatures and the call sites stay as they are, and no other file is involved. I will make sure the edited lines keep their indentation, including the one block whose closing brace uses spaces rather than tabs, so the cleanup does not add whitespace churn.

A test should pin down the distances these helpers return for a fixed set of shapes and points. Run it before and after the edit and compare. The points should include ones strictly inside the sloped band, exactly on each boundary, and outside on each side. The slopes should make the scaled offsets land on .5, where a change in rounding would show. Identical results across both orientations confirm the edit is behaviour-neutral.